In the news list, after a user taps the follow button on a media account card and the request succeeds, the button changes. But when the list scrolls and the card is rebound, it shows the old follow state again. The card should keep showing the state the server confirmed, so users are not misled into tapping again.

Right now the binder reads subscribe.getIs_subscribe() when it binds the item and passes it to initSubscribe for itemMediaConcern. onConcern sends WZHRepo.onSubscribe(site_id, !isConcern). When the response shows the flip worked, it only restyles the TextView with initSubscribe(item_media_concern, !isConcern). The SubscribeBean inside the item data is never updated. When the RecyclerView recycles and rebinds that position, it reads the stale flag and shows the old state. Any later tap would also probably pass the wrong isConcern.

onConcern only gets the TextView, a boolean and site_id, so it has no reference to the bean. Rather than change its signature and every caller, which still needs a look, I'll store the bean as the view's tag during binding. In onConcern I'll capture the tag before the request starts, not inside the callback. That way a view rebound to another item while the request is in flight still updates the bean that was tapped. After success I'll check the tag with instanceof SubscribeBean and call setIs_subscribe(!isConcern). The check also covers a missing tag. The view itself can still be restyled by a late callback after recycling, and I'm not fixing that here. A test should confirm that after a successful toggle and a rebind, the button shows the new state, and that a failed response leaves the bean unchanged.